The recommend list still reaches the hot express model through `HotExpressModel.getInstance()` and its `getCache()` and `refresh()` calls. Other call sites use a single shared model instead. The recommend screens should be moved over too, so the hot express banner logic reads from the same model as the rest of the app.

In `RecommendListPresenter`, the trailing banner gets put back at index 0 only when `HotExpressModel.getInstance().getCache()` is non-null. `RecommendFragmentPresenter.onLoadStarted` triggers a fetch through `HotExpressModel.getInstance().refresh()`. The app is moving hot express access to `HotExpressModelFactory.getModel()`, which lazily creates one `HotExpressModelImpl` and returns it on every call. `HotExpressModel` is now the type that factory returns. So the check becomes `getHotExpressCard() != null` and the refresh becomes `requestHotExpress()`.

Both presenters need to switch together. Otherwise the fragment would request data on one object while the list reads the card from another, and the banner would never show. I keep the remove-then-insert order and the column check untouched, so leadingBanner still ends up above trailingBanner.

Probably worth checking: `getHotExpressCard()` should return null until a response arrives, as `getCache()` presumably did. A test should confirm the trailing banner is absent before a hot express card exists and present once one does, with no duplicate banner.